The meeting detail screen needs to keep building and working now that the room view model and its data classes are being reworked. Tapping an attachment should still mark only that one as checked before opening the image viewer, and the device dictionary should still load from the screen's arguments.

Right now the attachment click handler clears every entry in fujians through setChecked(false) and then calls setChecked(true) on the tapped item. The argument loading reads dict_device with getParcelableArrayList("dict_device") and casts the result to ArrayList<MeetBase>, without a type argument. The attachment model probably exposes its checked state as a plain Kotlin property now, so the handler should assign checked directly. That keeps the clear-all-then-mark-one order, so the list handed to ImageFragment still has exactly one checked entry. For dict_device, the compiler probably cannot infer the generic parameter through the as? cast, so I give MeetBase explicitly. The null fallback to an empty ArrayList stays.

Other callers of setChecked, and other reads of parcelable lists from arguments, probably need the same treatment. That still needs a look, because the view model moves to BaseViewModel with new LiveData fields. A test should tap one attachment, then a second, and check that only the second is checked. It should also check that a bundle without dict_device gives an empty list and no crash.